The error handler in VoiceRecognizer's onError matches speech-recognition error codes against bare numbers 1 through 9. The same habit shows up elsewhere, for example passing 0 to setVisibility. Readers have to lean on a comment to know what each number means. The mapping to user-facing messages should read by meaning, so it is easy to check and keep correct.

Right now onError switches on the raw integers 1 to 9, and each case sets a Chinese message, from "網路連接超時" for a network timeout down to "權限不足" for missing permissions. A comment says these are the SpeechRecognizer error constants. Nothing enforces that claim, so a wrong number would go unnoticed. I'll replace each literal with the matching SpeechRecognizer constant: ERROR_NETWORK_TIMEOUT, ERROR_NETWORK, ERROR_AUDIO, ERROR_SERVER, ERROR_CLIENT, ERROR_SPEECH_TIMEOUT, ERROR_NO_MATCH, ERROR_RECOGNIZER_BUSY and ERROR_INSUFFICIENT_PERMISSIONS. I'll shorten the comment so it only notes that unknown codes leave the message empty.

The constants are compile-time ints, so they are legal case labels and behaviour stays the same, provided SpeechRecognizer is imported in this file. That import still needs a check. Unlisted codes keep falling through with an empty message. In WhoCallYouPageSet I'll make the same kind of fix by swapping setVisibility(0) for View.VISIBLE. A test could feed each constant to onError and assert the expected message, plus one unknown code that yields an empty string.